The method on `Timeline` that advances playback to the next period is misnamed, and its parameters are opaque. It takes a period index and returns one: the next index, 0, or -1 when there is nothing to play. Yet it is called as if it returned a window index. Its arguments (`i`, `i6`) and the abstract methods' parameters (`i`, `z`, `j`, `obj`) say nothing about their meaning. Callers and implementers have to read the body to use them correctly. The method should be callable as `getNextPeriodIndex`, with descriptive parameter names and the same behaviour.

The method looks up the given period and loads window 0 into the supplied `Window`. For any nonzero index it returns that index plus one. For index 0 it works out a next window from the mode. Mode 0 yields -1 when the window count minus one is 0, and 1 otherwise. Mode 1 yields 0. Mode 2 yields 0 when there is a single window, and 1 otherwise. Any other mode throws `IllegalStateException`. A result of -1 is returned as-is. Otherwise that window is loaded and 0 is returned. Every value it hands back is therefore a period index, not a window index. The name `getNextWindowIndex` misleads readers about what the caller receives. The local `i7` really is a window index, so I will call it `nextWindowIndex` to keep that distinction visible inside the body.

I am treating this strictly as a rename and leaving the control flow untouched. Rewriting the nested mode checks as a switch is tempting, but it would mix a behavioural risk into what should be a reviewable naming change. Any questions about the index-0 logic deserve their own look. Renaming `i6` to `repeatMode` and `i` to `periodIndex` also lets the doc comment be phrased in those terms. I will give the abstract methods meaningful parameter names too: `uid`, `setIds`, `windowIndex`, `setTag` and `defaultPositionProjectionUs`. Java parameter names do not affect subclass overrides, so those are safe to change.

The method name is a different matter. Every caller of `getNextWindowIndex` elsewhere in the project has to switch to `getNextPeriodIndex`, or the build breaks. I still need to search for those call sites, including any reflective or string-based references. A test should pin the behaviour across the rename: a nonzero index returns index plus one. With index 0, mode 0 returns -1 only for a single-window timeline. An unsupported mode such as 3 throws only when the index is 0.